Several match-form model constructors use parameter names that don't match the fields they fill. For example, `matchEvents` is assigned to `matchFormMatchEvents` in the live-update entity. This makes constructors misleading to read and to call from IDE hints. Parameter names should match their fields, with no change in behaviour.

In `MatchFormLiveUpdateEntity` the constructor takes a `MatchEvents` argument called `matchEvents` and stores it in the field `matchFormMatchEvents`. That mismatch is the inconsistency to fix here. The subclass `MatchFormLiveUpdate` passes its own `matchEvents` argument straight through to `super`, so it repeats the mismatch. Other model constructors have the same kind of drift: `MatchFormMatchEventsForm`, `MatchFormOfficialsForm`, `MatchFormTeamPersonsForm`, `FinalizeMatchForm`, `MatchFormOfficial` and `MatchFormLiveAccess`. I want the names to read the same as the field names.

I'll rename the parameter instead of the field. The field is public and other code probably reads it, while a parameter name is local to the constructor. Positional arguments in Java mean callers don't break. Type, order and assignment stay the same, so behaviour does not change. The subclass call to `super` and the other wrapper constructors get the same renaming. The entity superclasses for those other wrappers may need a look to confirm which field names they actually use. A test only needs to check that each constructed object still exposes the passed values in the expected fields.